On the sound prompt shown at startup, pressing the fire/centre key should count as choosing OK and turn the sound on, just as the left soft key does. On many handsets the centre key is the natural way to confirm, and users expect it to accept the prompt.

Today the startup test drives the sound prompt with Phone.key(Phone.LEFT_SOFT) and then checks that OptionsScreen.soundEnabled is true before waiting for LogoScreen. I want the SoundMenu to treat FIRE as the same confirmation as OK, so its key handling probably needs a look. The fix belongs in that handling, not in a special case elsewhere: FIRE should take the same path as the OK soft key, so that sound is enabled and the flow moves on to the logo screen. Whatever the right soft key does should stay as it is.

In the test, I replace the soft-key press with Phone.key(Phone.FIRE). I keep the check that soundEnabled is true and reword its message to say that fire acts as OK. The rest of the flow stays unchanged: wait for LogoScreen, tap to reach SplashScreen. That proves FIRE both sets the flag and leaves the menu.